DetailPagedFragment and its neighbours carry several misspelled or unclear names. There is shoCaseOpendPrefs, a subscribtion field, a hook called isViewtrackedOnStart, a createView parameter named layoutInflaterValue that really holds a layout id, and a callback argument named ob. These names make the code harder to read and search, and the hook's odd casing spreads to every fragment that overrides it. The names should be corrected consistently across the fragments, the base class and the injection adapter. Behaviour must stay exactly the same, including which qualified preference gets injected.

The fragment injects a BooleanPrefsSaver qualified as SHOWCASE_OPENED into a field spelled shoCaseOpendPrefs. It reads that field once after the enter animation to decide whether to show the showcase, then sets it true. It also keeps a CompositeSubscription called subscribtion. initView adds a DETAIL_VISIBLE subscription to it, and onDestroyView unsubscribes it and replaces it with a fresh one. Nothing is wrong at runtime; the problem is purely the names. isViewtrackedOnStart is an override of a BaseFragment hook, and createView's first parameter is named as if it were an inflater value when it is a layout id.

These are plain renames, so the main risk is missing a reference. The hook rename has to happen in BaseFragment's declaration and in every override at the same moment. That covers DetailPagedFragment, DayAfterTomorrowFragment, BaseDetailFragment and probably other subclasses still to be checked. Each override carries @Override, so any missed one becomes a compile error rather than a silently dead method, which is reassuring. The createView parameter rename is local, though BaseFragment's abstract signature should probably match for consistency. In BaseDetailFragment I also rename the Action1 callback's ob argument to animator.

The injected field is the delicate part. The DetailPagedFragment$$InjectAdapter names the field in its binding member, in getDependencies and in injectMembers, where it assigns object.shoCaseOpendPrefs. If that adapter is regenerated at build time, a clean build handles it. If it sits in the tree as written source, I have to rename it by hand, or injection breaks. The requested key string, which carries the Named SHOWCASE_OPENED qualifier, stays untouched, because it depends on the type and qualifier and not on the field name. The stored preference itself keeps its key, so users who have already seen the showcase won't see it again.

No behaviour changes, so a compile plus the existing tests mostly cover this. Worth pinning: the showcase appears only on the first opening of the detail view, and the share icon still toggles after the view is destroyed and recreated.